The widget content lambda (WidgetContentLambda) is typed against opaque, short-named types: Hf.e, I0.l_2, I0.n_2.y and uf.p_2.a. Nobody can tell from the source that this is a Compose two-argument function taking a composer, or that it recomputes changed flags and returns Unit. It should use the real Kotlin and Compose runtime types so the widget code is readable and builds against the standard libraries.

Today `invoke` casts its first argument to `I0.l_2`. It unboxes the second as an Integer, discarding the value, so a non-Integer throws ClassCastException before `vehicleLayout` runs. It passes `this.changed | 1` and `this.flags` through `I0.n_2.y`, forwards everything to `widget.vehicleLayout`, and returns `uf.p_2.a`. The behaviour matches a Compose restart lambda. So I'm mapping each unclear name to what it acts as: `Function2` for the interface, `Composer` for the composer, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, and `Unit.INSTANCE` for the return. The casts, the unboxing and the argument order stay exactly as they are.

The sibling lambdas (StyledTextLambda, WidgetActionLambda, SharedPrefsLambda, ImageSwitchLambda, WidgetSwitchLambda) need the same mapping so nothing still depends on the old names. Some of their static calls also change to go through `INSTANCE`. Here the call is on `this.widget`, so no such change is needed, but `vehicleLayout`'s parameter type should probably be checked to accept `Composer`. A test should pin down that the flags go through `updateChangedFlags` with bit 1 set on `changed` only. It should also check that `Unit.INSTANCE` comes back and that a non-Integer second argument still throws.